When a user types a device address by hand and the device cannot be reached over plain HTTP, the app gives up straight away. Some devices only answer over HTTPS, so these users see "Unable to connect" even though the device is up. The app should try the same address over HTTPS once more when the HTTP attempt fails, and show the usual connection error only if that second attempt also fails. This behaviour needs a test so it cannot quietly regress, and the class description of the device selection tests should mention it.

The device selection tests already cover the manual address: an invalid one gets the alert_invalid_address toast and never reaches the control path, and a valid one is remembered for the next start. None of them covers the case where the address is valid but the connection fails. That case needs coverage now because a failed plain-HTTP attempt is to be followed by exactly one more attempt over HTTPS before the error dialog appears. I only change the test side here. The connection code that does the fallback still needs a look, because this test relies on it.

I could point the test at a port where nothing listens, but then the test can't tell which protocol was tried. So I bind a ServerSocket on 127.0.0.1 at port 0 and run a daemon thread that accepts each connection, reads the first byte, stores it and closes the socket. A plain request starts with 'G' from GET, and a TLS handshake starts with the record type 0x16. Both attempts fail because every socket is closed right away, so the app must end in its error dialog. I drive the scheduler with system.run(100) until a dialog is showing, up to 50 rounds, so the test has a bound. The thread stops when closing the listener makes accept throw. The list is a CopyOnWriteArrayList because the accept thread writes to it while the test thread reads it.

The test should check three things. It must see 'G'. It must see 0x16. The dialog message must start with Unable to connect to "127.0.0.1". That last check shows the failure is still reported after the fallback and not swallowed.